Running any Nimbus command from the console, or from any sender that is not a player, currently fails with an exception. I want a clear red message instead, telling them that only players can use Nimbus commands. I also want the test suite to check for that message.

Right now onCommand casts the sender to Player first thing, before any command name is matched. So a console sender throws ClassCastException and gets no useful reply. I could guard each player-only branch separately, but every branch uses the player, so one instanceof check at the top is the simplest fix. That check sends "Only Players Can Use Nimbus Commands!" in red and returns true so Bukkit adds no usage text. Main is also changing in other places: /rt now rejects a range that is not a positive number, and the final return becomes true. Those need their own look when I review Main.

For the test, I'm adding "console /buildtoggle" to the existing refusal test in NimbusTest. The assertion should require the exact output "Console: " followed by RED and the message, ending in a newline. The guest assertions stay the same. The count of "Guest: " splits stays at 4, since the console line is not prefixed with "Guest: " and shouldn't change that count.